Ad start-up is fragile when things go wrong. If the remote ads config cannot be fetched or is not valid JSON, no ad network is set up at all. An unknown mediation type in the manifest does not stop cleanly either. Ads requested from the game thread before the network SDK is ready can throw instead of failing. Banners on high-density screens are requested at the wrong size. Each of these cases should end in a clear failure callback or in use of the local config, so a game never ends up without ads or crashing.

In `AdsManager`, `initAdsFromService` reads the config URL and parses the body into a `JSONObject`. An `IOException` or `JSONException` is only printed, so on those paths no adapter is ever created. The only fallback to `initAdsFromLocal` is the non-200 branch. A body that is not JSON, a URL that cannot be reached, or a missing `AdsUrl` therefore leaves the game with no ads. The fix is to call `initAdsFromLocal(activity, debug)` from both catch blocks. That treats every failure to get a usable remote config the same way a non-200 answer is treated. I also need to correct the comments beside those catches, which describe the old behaviour. A missing `AdsUrl` should probably surface as an `IOException` when the URL is built or opened, but I will confirm that path while testing.

When the mediation class lookup fails, the `ClassNotFoundException` handler logs and then falls through to `adsCls.newInstance()` with no class loaded. I will return right after logging. `baseAdapter` then stays null, which is what the test should check: after a fresh process with `MediationType` set to "Missing", `initAdsFromLocal` must leave `baseAdapter` null.

In `ByteDance`, `ttAdNative` is created inside a `runOnUiThread` runnable, after `onInitSucceed` has already fired. A game that calls `loadSplash` or `hasInterstitial` from its own thread straight after init reaches the load calls while `ttAdNative` is still null. The splash path logs "ttAdNative ==null" and then dereferences it anyway. I could make callers wait for the runnable, but blocking the game thread on the UI thread is risky and could stall. It is simpler to report a load failure for each request type and return early. For interstitial and reward video I must also clear `isRequestingInterstitial` and `isRequestingRewardVideo`. Otherwise the later preload would think a request is still in flight. The test runs init, `loadSplash` and `hasInterstitial` on a separate thread and asserts nothing was thrown. After idling the UI thread, it expects SPLASH_FAILED and INTERSTITIAL_FAILED, and also INTERSTITIAL_LOADED from the normal preload, which shows the early failure did not block it.

The banner slot passes `displayMetrics.widthPixels` to `setExpressViewAcceptedSize`, but that method takes dp. On a dense screen the requested width is several times too wide. Dividing by `displayMetrics.density` corrects it. The banner test will run under the xxhdpi qualifier and assert that the rendered banner's minimum width equals the screen width in pixels. That should hold if the test SDK scales the accepted dp size back by density; I will check that before relying on it.

Reward video should match interstitials: showing with no ad loaded records one REWARD_SHOW and no REWARD_OPEN. I will extend the existing no-ad test to check this, and adjust `showRewardVideo` if it does not already behave that way. For the service path, the test enqueues a non-JSON body and expects a third INIT_SUCCEED with a local config. It then removes `AdsUrl` and expects a fourth INIT_SUCCEED.